The source-card model's generic fields (cardIndex, sourceId, status, mobileNumber) have been renamed to Zaltano/MBS-specific names, and the activation enum has moved to the core model package. AddSourceCardFlow still uses the old names and the old import, so it no longer compiles. It needs to follow the new model so the add-card flow builds and behaves as before.

After a successful Zaltano inquiry, AddSourceCardFlow maps the request to a source-card model with toSourceCardResponseDomainModel. It then overwrites fields from the server response: maskedPan, cardIndex, noteBookId (converted to Long, left null when absent), mobileNumber and drareVikIndexExpireDate. It sets status to CardStatus.Active and passes the card to repository.publishCard. The model now uses zaltanoHubCardIndex, mbsNoteBookUniqueId, zaltanoActivationState and zaltanoHubMobileNumber, and the enum is ZaltanoActivationState in mobile.core.model.card.common.enums. So this flow has to be updated to match.

The job is a rename. The mapping stays the same field for field, and I keep the null-safe noteBookId?.toLong(). The comment about a null sourceId still describes the right behaviour, but it names the old field and probably should say mbsNoteBookUniqueId. AddSourceCardWithMessageFlow already has the identical change. Other users of CardStatus or the old field names still need a search. A test should check that the published card has the response's index, noteBookId and mobile number, Active state, and a null notebook id when noteBookId is missing.